The SR2 POI info row still looks up country data and analytics labels through CountryManager, TrackingCategory, TrackingAction and AnalyticsScreen. The rest of the SR2 and voucher rows are being moved onto the project's own region manager and its Google Analytics enums. Leaving this row behind keeps it on helpers that are being phased out and splits country and tracking lookups across two sources. Please bring the row in line with the others. The Uber badge, the price label, the more-info and phone taps, and the exact event and screen names sent to analytics should all stay as they are today.

Today the row does three things with these helpers. In the address section it asks CountryManager for the CountryModel of poiModel.regionId and adds the badge only when the country is non-null and isUberEnabled. updatePrice asks CountryManager for the price range of the region and priceRangeId. When that is non-null, it reads the name from nameLangDict using the key in R.string.name_lang_dict_key and shows the price container if the text is not empty. In the click handler, detail_container sends a trackEvent built from TrackingCategory.SR2related and TrackingAction.POIMOREINFO through getValue(), then a trackScreen with AnalyticsScreen.SR2MoreInfo plus the poiId. phone_container sends TrackingAction.POIPHONE with an optional boost suffix.

This isn't a behaviour bug. The row simply depends on a set of helpers that sibling rows are dropping. Sr2BizItem, Sr2OpenHourItem and VoucherDetailPoiItem are moving to com.norvitix.android.manager.RegionManager and the enums in com.norvitix.android.ui.enums: GAActionGroupEnum, GAActionNameEnum and GAScreenNameEnum, read through getGaTagName(). If this row keeps the old imports, it stays tied to classes that are on their way out, and two lookup paths for the same country data stay live.

I'll swap the collaborators one for one and keep every call shape the same. RegionManager.getInstance(context) replaces CountryManager.getInstance(context), and it still offers getCountry and getPriceRange with the same arguments and return types, so CountryModel and its PriceRange stay as they are. Each category, action and screen constant maps to the member of the same name on the GA enums. I could instead add a thin adapter that keeps the old names alive, but the other rows call the new classes directly. An adapter would just be another layer to remove later. The label strings stay literally the same: "POIID:", "; CityID:", ";Sr:sr2moreinfo", ";Sr:sr2info" and the boost suffix.

The real risk is in the values, not the types. getGaTagName() on SR2related, POIMOREINFO, POIPHONE and SR2MoreInfo has to return exactly what getValue() returned. If it doesn't, the analytics reports split silently, so I still need to check the enum definitions. The null handling stays as it is. A null country or a country without Uber gets no badge. A null price range leaves the container's visibility untouched. An empty price string doesn't make it visible. updatePrice still calls getPriceRange twice. That's harmless as long as RegionManager returns the same cached data both times, and I need to confirm it does.

The sibling rows move at the same time. In Sr2BizItem, track(...getName()) becomes trackEvent(...getGaTagName()). Sr2OpenHourItem and VoucherDetailPoiItem also switch their dp-to-pixel helper to CommonUtils.dpToPx. There are probably other users of the old classes elsewhere, and I should search for them before anyone removes those classes. In this file the imports for AnalyticsTracker, StringUtils and DrawableUtils2 stay, because nothing about them changes.

A test should pin down the observable outputs. Tapping detail_container sends the SR2related category, the POIMOREINFO action and the "POIID:…; CityID:…;Sr:sr2moreinfo" label, then the SR2MoreInfo screen name with the poiId appended. Tapping phone_container includes "; Type:Boost; BoostID:…" only when isBoosted is true. With a stubbed region lookup, the badge should appear only for an Uber-enabled country, and the price container should become visible only for a non-empty localized name.